The video player factory's track selector field and constructor parameter use an unclear type, `l_2`, so callers cannot tell what to pass. They should take ExoPlayer's `DefaultTrackSelector` instead, so the factory accepts a real track selector and the code is easier to read and maintain.

Right now `VideoPlayerFactory` imports `c.i.b.b.r0.l_2` and uses it as the type of the public `trackSelector` field and of the last constructor argument. The constructor only stores it, next to `vrPlayerConfig` and `handler`. The name says nothing about what it is. The object is used to pick tracks for video playback, and callers probably already hold an ExoPlayer `DefaultTrackSelector`. So I'll type both the field and the parameter as `com.google.android.exoplayer2.trackselection.DefaultTrackSelector`. This matches the other files, where unclear names are being replaced with the real library APIs.

I won't add a wrapper or a cast inside the constructor. That would only hide the mismatch, while the field stays public and other code reads it directly. The constructor body keeps storing all the arguments in their fields. Because the field is public, I still need to check every place that builds a `VideoPlayerFactory` or reads `trackSelector` and make sure it passes or expects `DefaultTrackSelector`. A test should build the factory with a `DefaultTrackSelector` and check that `trackSelector` is that same instance.